In the recommended goods list, a row can come up blank or show the wrong half after scrolling. A financing row (bondfinancing or equityfinancing) reused from a non-financing row, or the other way round, keeps the hidden layout. Each row should always show its own half.

The adapter code decides which half of the row layout to use from item.getType(). For "bondfinancing" or "equityfinancing" it calls initRongziView and hides yinzhen_layout. Otherwise it calls initYinZhenView and hides rongzi_layout. Nothing ever sets the active half back to visible. Row views are probably recycled here, since views come through obtainViewFromViewHolder. So a view that last showed a financing item has yinzhen_layout set to GONE, and if it is reused for another type, the data binds into a layout that stays invisible. The same happens in the other direction.

The smallest fix is to set the active layout to VISIBLE next to the line that hides the other one, in both branches. Every bind then fully sets both halves' visibility no matter what state the view was in before. I prefer this to splitting into separate view types, which would touch more of the adapter. A test should bind one view first with a financing item and then with a non-financing item, and the reverse, and check that exactly one layout is VISIBLE each time.